The helper that ticks all four documents in the connected-service terms popup and then accepts it lives privately in the garage jobs test. The charging station search test meets the same popup when it uses a connected car. Today it only waits for the dialog and never accepts it, so the dialog stays open over the station map while the test goes on. Both test classes should accept the terms the same way, through one shared routine that any test can use.

In GarageJobsTest a private acceptConnectedTerms finds the rl_policy_list RecyclerView and settles until the adapter holds four items. It asserts that okBtn starts disabled. Then, for each position, it scrolls there, idles the main looper so the holder gets bound, ticks cb_agree, and finally clicks okBtn. Two places call it: connectedServiceTermsPopUpUntilAccepted, and sendDialog, which opens send-to-car behind the same popup. ChargingJobsTest's searchFindsAStationAndOpensIt looks up the "tcDialog" dialog but does nothing with it. To accept it there, it needs this exact sequence.

I'll move the routine into the StartHarness object next to dialog() and settle(), and point both GarageJobsTest call sites at it. Copying it into the charging test would give two versions that could drift apart, and a shared base class would be more structure than the task needs. Inside StartHarness it calls settle directly, and the JUnit assertTrue becomes check(), since the harness is a plain object with its own failure style. The CheckBox and RecyclerView imports move with the code. GarageJobsTest drops its CheckBox import, but it still uses RecyclerView elsewhere, probably, so that import stays.

Once the popup is accepted, the station map sits under nothing, and the test's open() helper will tap the search field. Switching open() from performClick to tapShown makes it tap only a view that really shows in its window. Because of that, tapShown first asks the view to be scrolled on screen and idles the looper, so it doesn't fail on a field just scrolled out of view. The tests should pin down two things: the OK button starts disabled before any box is ticked, and afterwards the dialog detaches.